The Paytm checksum task still relies on the old web service helper and the old session field for the customer id. Across the app, other screens now reach the backend through a single SOAP client in the app.data package and identify the signed-in user by their registered user id. The Paytm checkout should follow the same convention. The checksum request and the payment parameters need to carry the same customer id, or the payment will not verify.

Right now PaytmChecksumTask builds its JSON payload in doInBackground from orderId, AppSession.customerId, amount and mobile. It sends that payload through data.WebService.callWebService with "wsDev_GetPaytmChecksumBhakti". Later it fills the Paytm paramMap, and CUST_ID there is taken from AppSession.customerId again. Other activities such as EcomOrderDetails and favorite are moving off their scattered helpers (data.WebServiceClient, appdata.WebService, core.WebService) onto app.data.SoapWebService, and onto AppSession.registeredUserId for the user. This task has to move too, or it will depend on a helper and a field that are going away.

The key point is that CUST_ID appears twice: once in the checksum request and once in paramMap. Paytm checks the checksum against the parameters it receives, so both must use registeredUserId. If only one changed, validation would probably fail. The method name, the "json" format and the swallowed exception all stay as they are, and checksum stays empty on failure. I'll swap the import, the call and both CUST_ID values, and leave the rest of the file alone. Whether registeredUserId can be null for a guest still needs a look. A test should confirm that the CUST_ID in the request payload and the CUST_ID in paramMap are the same value, and that both equal registeredUserId.